When a student sends a private message to the teacher, the transcript header reads like "[Alan Turing to Teacher in Private]". The transcript parser does not recognise this header, so that message is not read back as a message from its sender. Saved transcripts should keep these messages, attributed to the student.

The header pattern in the transcript parser accepts an optional "Audio from" prefix and a two-word speaker in group 3. It also accepts an optional "to X Y in Private" suffix, but that suffix requires a two-word recipient. The teacher is named by the single word "Teacher", so a student-to-teacher header never matches. The header line is then probably treated as body text of the message before it, and the private message disappears as its own entry. I will let the recipient be either two words or the literal word "Teacher". I am not loosening it to any single word, because that could turn other one-word bracketed lines into headers. The speaker stays in group 3 and is still exactly two words, and the recipient is still dropped.

A test should round-trip a transcript through the XML exporter and parser, which probably relies on this pattern. The transcript should have a "[Alan Turing to Teacher in Private]" header after the existing ones. The test then expects four messages, the last from Alan Turing with its own text. Headers with an "Audio from" prefix and a "to Teacher" suffix match as well.